The close and create text buttons in the search components call the text button through `Buttons`. The code is meant to reach it under the `TextButtons` name instead. These two calls should go through that name, and both buttons should look and behave exactly as they do today.

In SearchComponents there are two text buttons. One closes search, using the remembered `closeSearch` callback and the `ButtonLabels.close` label. The other appears only when `importAction` is non-null and uses `ButtonLabels.create`. Both call `Buttons.textButton` directly, passing a horizontally padded modifier, `false`, three nulls, the label, the composer and the flag values 805306416 and 508. The need is to route these calls through the `TextButtons` name that the code expects. `TextButtons.textButton` takes the same ten parameters and forwards them unchanged to `Buttons.textButton`, so nothing about rendering or behaviour shifts.

I am only changing the receiver at these two call sites. The arguments stay exactly as they are, including the composer flag integers, because those encode changed and default parameter state, and disturbing them would break recomposition. I could edit `Buttons` itself instead, but that would reach every other caller. Other files probably reference `Buttons.textButton` too, and they still need a look. A test should check that the close and create labels still render and fire their callbacks, and that the create button still appears only when an import action exists.